The settings screen's view contract uses long, uneven method names such as showDoNotSendSmsState, showDoNotCallState and showActivateMyLocationState. Most of them only set a value on the screen, but their names say "show". The contract now uses shorter names that say what each call does: setLanguageText, setSmsDisabled, setVoiceDisabled, showLanguageDialog, applyLanguage and setLocationEnabled. The settings view state has to follow these names so the project compiles. Every call must still reach the attached views and be replayed exactly as before, with the same arguments and the same meaning for each flag.

SettingsViewState extends MvpViewState and implements SettingsView, so each of its overrides has to match a method in that interface. Every override follows the same pattern. It builds a command (ShowSelectedLanguageCommand, ShowDoNotSendSmsStateCommand, ShowDoNotCallStateCommand, ShowLanguageSelectionDialogCommand, ChangeLanguageCommand or ShowActivateMyLocationStateCommand) and records it with viewCommands.beforeApply. It returns if hasNotView() is true. Otherwise it forwards the call to every view in views and then calls viewCommands.afterApply. Each command's apply method calls the same view method again when the state is replayed onto a view that attaches later.

The need comes from the renamed SettingsView contract. Once the interface uses setLanguageText, setSmsDisabled, setVoiceDisabled, showLanguageDialog, applyLanguage and setLocationEnabled, every @Override here refers to a method that no longer exists. The forwarding calls inside the loops and inside each apply() would also fail. So in this class I rename the six overrides, the six loop calls and the six apply bodies, and leave everything else alone.

I keep the command class names as they are, even though ShowDoNotCallStateCommand no longer reads like its method. The command classes are where the strategies are attached (SkipStrategy is imported here), and the replay behaviour depends on those commands. Renaming them would add risk without any change in behaviour. I also considered keeping the old names as default methods on the interface that forward to the new ones. I rejected that because it leaves two entry points for each call. It would also let the view state and the screen drift apart again.

Polarity needs care. setSmsDisabled still takes doNotSend and setVoiceDisabled still takes doNotCall, so true still means "do not send" and "do not call". The new names match that meaning. The commands store the value in a field called enabled, which reads the opposite way, but the value passes through unchanged. I leave that field name alone and make sure no caller starts passing an inverted flag because of it. setLocationEnabled keeps enable with its old meaning. The beforeApply, hasNotView and afterApply sequence stays as it is. So does the comment explaining that with no view attached only the strategy decides whether the call survives.

Outside this class, the presenter probably calls viewState with the old names, and the screen that implements SettingsView still overrides the old methods. Both need a look and need to be moved to the new names. AcronymEntry has also changed alongside this: its stringDisplayName and enabled are now displayName and isEnabled. Any code building or reading the language list that is passed to showLanguageDialog probably needs updating too. Anything else that refers to these methods by name, including tests and mocks, has to be found and updated as well.

A test should pin down three things. First, calling each renamed method on the view state while a view is attached reaches that view through the new method with the same argument. Second, with no view attached nothing is forwarded, and a view that attaches later receives the replayed command through the new name. Third, setSmsDisabled(true) and setVoiceDisabled(true) still mean "disabled", and the language acronym and language list arrive unchanged.